Different parts of the app reach a local-settings helper through several packages (prefs, settings, storage). They also call app-preference helpers whose names drift from screen to screen, such as isAppRated. This file should use the single shared settings class and the current name of the preference accessor, so that it builds alongside the consolidated code.

Right now CourseLearnFragment imports LocalSettings from prefs, while other screens pull it from settings or storage. The shared class now lives in app.settings as a single final class with a putBoolean helper that writes through AppPrefs.getPreferences(). In onActivityResult, the branch for requestCode 201 (returning from the share chooser) checks AppPrefs.isAppRated() before opening RatingActivity with "CourseShare". The preference class now calls that accessor isRated. I only need to repoint the import and rename the call. The control flow stays the same: 201 still offers the rating screen only while the app is unrated, and the 301/RESULT_OK path is untouched.

I am not adding an alias for the old names, since the other callers are moving too. Any remaining uses of prefs.LocalSettings or isAppRated elsewhere still need a look. A test should confirm that returning with 201 launches RatingActivity only when isRated is false.